When an older project file is upgraded, its top-level properties are read as if they were any nested object. A top-level property named `class` or `class_id` can change what kind of root element the upgraders see, instead of it always being the project. A top-level `elements` list is turned into child elements instead of staying a property. The project's own properties should always form the root project element, kept as plain properties whatever their names. Only objects inside them should be interpreted as elements, so upgrades do not misread or reshape a project's settings.

Today the upgrade path builds the tree root with `toElement(properties, PROJECT_CLASS)`. That routine reads `KEY_CLASS` and `KEY_CLASS_ID` from the object and uses them for the element's `ClassKey`, falling back to the default class only when both are absent. It turns a `KEY_ELEMENTS` member that passes `isElementList` into child elements, and probably skips the class members as properties. So the project root gets the same treatment as a nested element. If the project's properties contain a key spelled `class`, `class_id` or `elements`, the root may stop being `PROJECT_CLASS`, lose those keys as properties, or gain children. The upgraders then see a different document from the one the file describes.

I'll build the root directly: a new `PropertyElement(PROJECT_CLASS)`, with every entry of `properties` put through `toKey` and `toValue`. Every top-level key then becomes a property, with no special meaning. Values that are objects still go through `toElement`, so nested objects keep the class and elements rules. With the root handled separately, `toElement` no longer needs a default class. It always falls back to null, and only the nested uses remain, so I'll make it private. I'd rather do this than keep the default-class parameter and add a "root" flag, which would thread a special case through the recursive routine. Any other caller of the old package-visible `toElement` needs a look. The class comment should say that the class and elements conventions apply to objects within the project's properties.

A test should take a pre-current-version file whose top-level properties include `class`, `class_id` and an `elements` array of objects. It should check that the root's class is the project class and that those keys come through as properties. It should also check that a nested object with a `class` and `elements` still becomes a typed element with children. One more check should confirm the converted document still round-trips after `upgradeDocument`.